Error reporting in the SDK goes through several entry points that do the same job: `ErrorReporter.report`, `ErrorReporter.reportErrorWithDefaults` (each caller uses different argument names), `AdLogger.reportError`, and separate `ThrowableUtils` helpers for turning a throwable into a string. This makes reports hard to follow and easy to get wrong. Every catch block, including the interstitial loader's, should report through one call, `ErrorReporter.reportError`. Each report should keep its existing tag and position code so dashboards and alerts do not change, and each failure path should behave as it does now.

The interstitial loader wraps each stage in a try/catch: the initial request, the SSP-list walk, each per-SSP load, the parallel-failure path, and a few helpers. Every catch calls `ErrorReporter.report` with three things. The first is `throwable.stackTraceToString()`. The second is the fixed tag "CrackleInterstitialAd_static_Function". The third is a short code that marks which catch fired: "1" through "7", plus "3F". After reporting, the precache branches call `onAdLoadCompleted` so that callers waiting on a precache are not left hanging. That callback behaviour is the part I must not disturb.

The problem is not inside this file. The project has grown several reporting entry points. Some callers use `report`. Others use `reportErrorWithDefaults`, and even those disagree on argument names: `message`, `stackTrace`, `fixedRelevantTag`, `event`. `FrequencyCaps` and `AdReturnedCache` go through `AdLogger.reportError`. Others build the stack string with `ThrowableUtils`. `ErrorReporter.reportError` already exists and `CrackleFullScreenActivity` already uses it, so it is the natural single target. The named calls converge on `errorMessage` and `type`, and `SdkInitTask` keeps its `reasonText` and `msg`.

I could keep `report` as a thin alias and leave these call sites alone. That would keep the drift the cleanup is meant to end, and new code would keep picking whichever name it saw first. A mechanical rename at every site is more churn, but the result is one function to read, grep and change. In this file the edit is just the method name. The stack trace, tag and code strings stay exactly as they are, and so does the `if (isPrecache) onAdLoadCompleted.invoke()` that follows each one.

The main edge case is that these calls are positional with three arguments. I need to confirm that `reportError`'s third positional parameter is the same kind of slot that `report`'s third argument filled. If it isn't, the codes "1".."7" and "3F" would land in a field that means something else and reporting would silently degrade. The same check applies to the two-argument callers such as `AndroidVersionCheck` and the ad-unit helpers, where the second argument has to map to `type`. `SdkInitTask` passes no `type`, so that parameter probably has a default, which I should confirm too. `stackTraceToString()` is the Kotlin standard-library extension, so dropping `ThrowableUtils` should not change the text that gets sent, though the format is worth a glance.

Beyond this file, every other caller of the old names moves over: `SdkInitTask`, `AndroidVersionCheck`, `FrequencyCaps`, `NetworkUtils`, `SdkStringUtils`, `AdReturnedCache`, the ad-unit extension functions and the full-screen activity. The `ThrowableUtils` imports go away where they are no longer used. Once nothing calls `report`, `reportErrorWithDefaults` or `AdLogger.reportError`, those can probably be deleted, but I still need to search the rest of the project before removing them.

A test should force an exception in one of the loader's try blocks, for example a failing SSP load during precache. It should assert two things: that `reportError` receives the stack trace, the tag and the right code, and that `onAdLoadCompleted` is still invoked exactly once. A similar check on `FrequencyCaps` should show that a thrown error is reported under "SSP_IS_FREQ_CAP_EXCEPTION" and still returns true.